The record classes' hashCode methods reach into each Instant's inner field (the unclearly named `a`) instead of hashing the Instant itself. That ties hashing to the timestamp type's internals. It breaks when that type changes or is swapped. Hashing should rely only on the Instant's own hash, and its result should stay consistent with equals.

In ChangedDistanceRecord.hashCode, cachedAt, startAt and endAt are fed to ToStringHelper.combineHash through their `.a` field. A non-null recordedAt adds `recorded.a.hashCode()` before the multiply by 31. So the hash depends on how Instant stores its value. The sibling rows (IntervalDoubleRecord, StepsRecord2, Distance, ChangedSteps) do the same, IntervalGeneric reads `.value` instead of `.a`, and IntervalGeneric is moving from Instant2 to Instant. The tidy fix is to hash the Instant objects directly and let Instant's own hashCode follow its equality. I'd rather not chase whichever inner field exists today. I'll make the same change in every sibling at once so they stay alike.

The fold order and the meaning of each step stay as they are. That covers meters between endAt and local, source.a_3, simulateSyncInterval, and deleted added last without a further multiply. A null recordedAt still adds 0. Whether equals compares these Instants with equals still needs a look, but it probably does. A test should build two records with equal but distinct Instant objects and check that their hashes match. It should also check the hash for a null recordedAt.